Across the business objects, every `getHibernateTemplate().get(...)` or `load(...)` call is wrapped in an explicit downcast to the entity class, even though the class literal passed in already names that type. The casts clutter the code, hide mistakes where the cast and the class argument disagree, and force extra parentheses around chained calls. Lookups by key should yield the right entity type directly, with no cast at each call site.

In `backBusinessWithRemark` the code loads an `Info_manageVO` with `load(Info_manageVO.class, pk_infomanage)` and fetches a `Business_sumVO` with `get(Business_sumVO.class, pk_business_sum)`. Each call casts its result to the class it just passed as the first argument. The same pattern turns up in other business objects such as `BusinessSumBO`, `MutexValidate`, `InnerMoveBO` and the various input BOs, sometimes as double-parenthesised casts right before a getter. This probably works only because the template's `get` and `load` return `Object`. Once they are typed on the class argument, the casts add nothing.

So I drop the casts at each call site. I don't want a typed helper in `BaseBusinessBO`, because the template methods themselves will be generic and a wrapper would only add another name. Behaviour stays the same: `load` still gives a proxy, `get` still returns null for a missing key, and the `refresh(sumvo)` after the JDBC update still reloads the summed persons and cash. The other call sites in the project that still cast need a look; their casts become redundant but still compile. The template's signatures must actually be generic, or these lines won't compile. Tests should check that `backBusinessWithRemark` still returns the stale-timestamp message and that the refreshed sum carries the reduced totals.